The leave request form has two problems. It lets a request be submitted when the end time is before the start time, if the user picks the end date first and then moves the start date past it. The date picker also highlights "today" in every month shown, not only the current month. Both should behave correctly so requests and dates are not misleading.

When the calendar grid is filled, `today` comes from `getDayOfMonth()`. That reads the day of month from `getCalendar()`, which is probably the displayed `mCal`. So whichever month the user navigates to, the same day number is treated as today. I will compute today from a fresh `Calendar.getInstance()`. I will use its day of month only when its year and month match `mCal`, and use 0 otherwise. No grid day is numbered 0, so other months get no highlight. `getDayOfMonth()` then has no callers and can go.

For commit validation, the existing "结束时间不能在开始时间之前" toast probably fires only when the end date is picked against an already chosen start. Choosing the end first and then a later start skips that check, and commit only tests that both fields are non-empty. I will add a branch that calls the existing `isAfterBegin(getEndTime())` after the emptiness checks. The attendance test should pick the end date, then a later begin date, press commit, expect that toast, and confirm no leave record is saved.